The full-screen image view shows bitmaps wrong in two ways. A bitmap set on a view that has already been laid out never appears until something else happens to trigger a layout. When it does appear, it is scaled against the wrong dimensions, so it comes out distorted rather than filling the view. A newly set bitmap should show promptly and be stretched to exactly the view's width and height.

FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The actual display happens in onLayout, which scales the stored bitmap by a Matrix and passes the copy to super.setImageBitmap. Nothing asks for a layout, though. On a view that is already laid out, the new bitmap sits unused until some unrelated layout pass arrives. The scale factors are also crossed: scaleWidth divides the view width by the bitmap height, and scaleHeight divides the view height by the bitmap width. Only square bitmaps come out right. I'm fixing both in this file. setImageBitmap will call requestLayout so the next pass picks the bitmap up, and each view dimension will be divided by the matching bitmap dimension. Drawing directly from setImageBitmap isn't an option, because the width and height may not be valid yet; going through layout keeps that timing. I'll also update the header comment and the comment on the super call, which currently say setImageBitmap only stores the bitmap.

A test should lay out a view, for example 100 by 300, and then set a non-square bitmap such as 200 by 50. It should check that a layout is requested, lay the view out again, and confirm that the displayed bitmap is exactly 100 by 300.